Adding an XDSL profile template checks for a duplicate ID and name against the wrong table columns. Column 0 of jTable5 no longer holds the ID, and column 1 no longer holds the name. So real duplicates get through, and valid entries may be rejected with "The ID has existed!" or "The name has existed!". The duplicate check should compare against the ID and name columns as they are laid out now.

The add handler walks every row of jTable5. It compares profilePanel4.jSpinner1's value with getValueAt(m, 0), and profilePanel4.jTextField1's text with getValueAt(m, 1). On the first match it shows a warning and returns. The table now keeps the ID in column 1 and the name in column 2, probably because a leading column was inserted. That shift puts the ID comparison on whatever sits in column 0, and the name comparison on the ID column. A spinner value could then wrongly collide with that leading column, and a name that is all digits could clash with an existing ID. The fix is to move both indices up by one and correct the comment that describes the columns.

I could look the indices up by column name, but the rest of the handler uses fixed positions. Keeping this change small and consistent with that seems better. Other places that read jTable5 by position still need a look for the same shift. A test should load rows where one ID and one name already exist. It should check that each duplicate is rejected and that a new unique pair is accepted, including a name that equals an existing ID.